Some built-in theme colours and fallbacks are wrong. When an institution's palette sets only its primary colour, colorPrimary and the biometrics auth button contrast tokens ignore it. A few default colours are also off: the secondary-l1 step is a bright blue, the accent-6-l1 step does not sit on the green ramp, and the tab hover text is nearly transparent. Themed screens need to show the intended colours.

Some ColorTokens fall back to the palette's primary, but they look it up under the wrong name or in the wrong place. colorPrimary ends with UuxRef("mob-color-primary"), and no uux key has that name. The auth button contrast chains end with MobRef("uux-color-base-primary-text") and MobRef("uux-color-primary"), so those keys are looked up among the mob tokens. I'll switch both of those to UuxRef and use "uux-color-primary" as colorPrimary's uux key. The chain order stays as it is, so a mob override still wins. I won't add a separate alias for "mob-color-primary", because the palette names the key uux-color-primary.

In UuxColors, secondaryL1 is 0xFF008DE1, a blue outside the grey-blue secondary ramp. It should fall between secondary and secondaryL2, so 0xFFBBC9D1 fits. accent6L1 has a blue channel of 0x74, which is below accent6's blue of 0x99. Changing it to 0xFF74E7AD puts it between accent6 and white. For appTabColorHoverText, the literal 0x4D4D4DC4 was written RGBA, but Compose reads ARGB, so it becomes 0xC44D4D4D.

For tests, I'll give a palette with only uux-color-primary and check that colorPrimary and authBtnBiometricsContrast both return it. I'll also add a ramp check that each light step lies between its neighbours channel by channel, and a check that the hover text is grey with alpha above 0.5.